Several local names in the database data source class say something different from what they hold, which makes the code easy to misread. A single profile is called "items" while the list is "item". A single DRS entry is called "drsList". A placeholder string is called "selectionArgs". Date variables have vague names. The "sync_cond" and "is_sync" parameters of syncData do not match their roles. A method named for call records only logs the drs row count. The names should match what each thing does, with no change in behaviour.

Reading through this class, the queries work, but several names point the reader the wrong way. In getProfileInfo the list is called item and each row object is called items, so the plural is on the wrong variable. In the loop that updates center and receiver fields, the per-iteration entry is called drsList even though it is one DataBeanX. In the three voucher and sync-list methods, the string returned by placeholders is called selectionArgs. That name collides with the usual Android meaning, the argument array. Here it is actually the "(?,?,…)" fragment spliced into the IN clause, while queryArgs is the real argument list. The shared-preferences handle is named getSharedData, which reads like a method call.

The worst case is syncData. Its first parameter, sync_cond, is bound to both is_bulk placeholders. Its third, is_sync, is not a sync flag. It is raw SQL appended after the final placeholder, so a caller who trusts the name could pass "Y" and produce broken SQL. The existing comment already warns about this, which shows the name is working against the reader. I will rename them to is_bulk and sqlSuffix and reword the comment to match. The positional signature stays the same, so existing callers compile unchanged.

In the cleanup method the dates are dt and yesterdate. dt is formatted from cal before the one-day step back, and the second date after it. The new names, yesterday and dayBeforeYesterday, are right only if cal has already been moved back a day earlier in the method. I need to confirm that before I commit to them. Either way, the three values still feed the same keepDates array in the same order, so the query that reads rows before deleting their images is unaffected.

getAllCallReCords only runs an unfiltered query on drs and logs the cursor count. It has nothing to do with calls. I'll rename it logDrsRowCount and update the log message text to match. This is the one rename that is visible outside the class. The test that calls it must change, and any other callers in the app probably need a search and update too. Similarly, deleteDrsTableInfo takes a date it never uses, because the delete filters only on delivery_boy_id and is_sync='Y'. I could remove the parameter, but callers would then need edits, and keeping the signature stable matters more in a pure naming pass. Renaming it unused makes the situation plain, the same as the existing unused parameter on syncData.

I'm deliberately not touching anything else. The bindString-on-null behaviour in the batch update, the fact that receiver is written into both receiver columns, and the raw SQL concatenation in syncData all stay as they are. They're documented in comments, and changing them would mix behaviour changes into what should be a reviewable rename. Every SQL string keeps its text except where a renamed local is spliced in.

For tests, the existing test only needs its call updated to logDrsRowCount. Beyond compiling, I'd want coverage that pins behaviour the renames could disturb. syncData should still return rows filtered by the is_bulk value with an empty suffix. The voucher-list queries should still bind the drs numbers before the two flags. The cleanup should keep rows whose issue_date is one of the three kept dates. If those pass unchanged, the refactor has done what it should.